The VTuner, Tidal and TuneIn play tests each define their own copy of a fake speaker play queue that records what CreateQueue receives. The copies have already drifted: the TuneIn one drops the appended queue name. The tests should share one recorder so they capture the same fields.

VTunerPlayTest has its own nested static SpeakerQueue. It extends DlnaServiceProvider, is built with a fresh DeviceItem, and overrides createQueue to keep the queue xml, the appended queue name, the played name and the index. TidalPlayTest has an identical copy. TuneInPlayTest's copy leaves out the appended field. I will move this into one public SpeakerQueue class in com.galsaza.service, with public fields so tests in other packages can read them.

In VTunerPlayTest I delete the nested class and keep the speaker field, which now points at the shared class. DeviceItem was only used by the nested constructor here, so its import goes. I still need to check that this test's package or imports resolve com.galsaza.service.SpeakerQueue. TidalPlayTest still uses DeviceItem for previousDevice, so it keeps that import. TuneIn gains the appended field, which does it no harm. The existing assertions on queue, name and index should pass unchanged, and index should still default to -1 before any call.